RawDataQueryBuilder keeps downcasting its catalog to JetUUniverse whenever it loads a Java formula or looks up a data source's database connection. These casts are noisy, and any mismatch between the catalog's type and JetUUniverse shows up only at runtime. The builder should work with the catalog's type directly, so these lookups are checked at compile time.

In three places the builder casts `catalog` to JetUUniverse. It does this to call `loadJavaFormula(dataSourceName)` when it attaches the formula container to the raw data query. It also does it to fetch `getDatabase(dataSourceName).getConnection()`, once for query type 5 to read the connection's resource name and once when `jdbcDriver` or `url` is null and a JetUJDBCConnection is needed. Every path already assumes the catalog really is a JetUUniverse, so the casts only push a type error to runtime. I want `catalog` declared as JetUUniverse wherever it comes in, probably a field or parameter in this class, so the calls type-check directly.

I could add an `instanceof` guard instead, but that would just invent a failure branch that no caller is meant to reach. Changing the declared type means every place that passes or assigns a catalog here has to supply a JetUUniverse, and I still need to check those call sites. The remaining cast of the connection to JetUJDBCConnection is a different concern, and I leave it alone. Because behaviour should be unchanged, a test should build a query with a JetUUniverse catalog, both for query type 5 and for the null-driver path, and confirm the connection name, the JDBC connection and the attached Java formula are resolved as before.